The shared base_core HTTP layer has a new API shape. ApiObserver is now generic, the failure cause of a Throwable is read as the property httpApiFailureCause, and the base URL is read from HttpUrlUtils.baseUrl. The forum topic-list observers still use the old forms, so the module no longer builds against it. Update the observer that loads replies to a given user so it compiles against the new API. Its behaviour must stay the same: the same success handling, the same choice between passing on the response's resInfo and reading the cache, and the same cache lookup.

TopicRplyThisUserObserver currently extends the raw ApiObserver. In onFailure it calls e.getHttpApiFailureCause() twice to decide its path. On FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE it hands modle?.resInfo to the listener. On any other cause it builds a cache URL from HttpUrlUtils.getBaseUrl() plus "reply/f-m-replys" and looks up the cache with uid, mid, len and appType. The base_core side now declares ApiObserver with a type parameter, exposes the failure cause as an extension property, and exposes the base URL as a property. None of those three old call forms resolve any more.

For the type argument I am choosing Any?. The overrides here already take o: Any? in onSuccess and onFailure and cast it to the model type themselves. Passing a concrete BaseModle type instead would mean rewriting those signatures and the unchecked casts, and changing how null or wrong-typed input fails. That behavioural shift does not belong in a migration. The sibling observers (ShaiZheng, QiuZhu, QiuZhuFixed, SpecialObserver3) get the same treatment, so the whole group stays consistent. Any other callers of the old helper names elsewhere in the project probably need the same edit and still need a look.

The subtle edge case is the cache key. The lookup only hits if the URL and parameter map match what the request stored, so baseUrl must return exactly what getBaseUrl() did. That is probably the case but worth confirming in HttpUrlUtils. The parameter map itself is unchanged. A test should pin down three things. First, both listed causes reach listener.onFailure with the response's resInfo, including a null model. Second, other causes query the cache at baseUrl + "reply/f-m-replys" with those four keys. Third, a null o in onSuccess still throws as before.